ScreenStateCallback still logs its screen on/off events through the Logger2 class in the unnamed package. The project is moving to the plain Logger class there. This callback should use it too, so logging goes through one consistent logger and the old one can eventually go away.

Right now ScreenStateCallback imports unnamed.Logger2. Its onScreenOn logs "onScreenOn: " and then calls TokenManager.getInstance().startRefresh(context). Its onScreenOff logs "onScreenOff: " and calls stopRefresh(). The only thing tying it to Logger2 is the import and those two log calls. The fix is to point both at unnamed.Logger. The message strings, the TokenManager calls, and the refresh-only-while-screen-on behaviour all stay as they are.

I'm swapping the logger in place rather than adding a wrapper or keeping an alias. A wrapper would only postpone the cleanup. This assumes Logger exposes a compatible log(String) entry point, which I still need to confirm. Other callers of Logger2 elsewhere probably need the same change before Logger2 can be removed, so I'll search for them. There's little to test beyond compiling. At most, a check that screen on/off still starts and stops the token refresh.